The intro screens color their headline icons by calling a hex-to-color helper function with a hex string, such as getHexToColor("#1DB5DF"). The shared common values package is moving to an extension-property style, so converting a hex string is written on the string itself. The old helper name no longer matches what the common module offers. The intro screen content for claims, clinic payment, clinics and QR scanning needs to use the new form. Everything must compile and keep exactly the same colors, and no visual change is intended.

Every IntroHeadline on these intro screens gets its color from getHexToColor, imported from the common values package, and each call passes a literal hex string. The composables involved are IntroClaimContent, IntroClinicPaymentContent, IntroClinicsContent and IntroScanQRContent, and there are ten calls across them. The common module is switching to an extension property on String named hexToColor. Any leftover call to the old function will either fail to compile or keep an API alive that we want to drop.

The fix is mechanical. I swap the import for com.galvoro.compose.common.values.hexToColor and rewrite each call so the receiver is the string: "#1DB5DF".hexToColor instead of getHexToColor("#1DB5DF"). The hex values themselves stay exactly as they are (#1DB5DF, #F55156, #FFAB00, #0984E3, #875EFA, #1F4788, #1CA762), as do the icons and string resources. I could keep a deprecated wrapper with the old name so this file doesn't need touching. But this file has only literal strings, so the direct rewrite is simple and avoids a second API doing the same thing. I also don't want to pre-compute Color constants here, because that would drift from how the rest of the project expresses these colors.

What I need to confirm is that the new property parses "#RRGGBB" the same way the old function did. That covers the leading hash, the opaque alpha default and the handling of case. Otherwise the icons will quietly change tint. Because it is a property, it is evaluated during each recomposition, exactly as the function call was, so I expect no behavioral difference there. Other callers of getHexToColor elsewhere in the project probably need the same treatment in the same change. I'll search for the old name so nothing is left referencing a symbol that has gone.

For testing, a small unit test on the common side should pin down that hexToColor turns the literals used here into the expected Color values. The old implementation should be compared against it while both still exist. A screenshot or preview check of the four intro screens would confirm that the headline icon tints are unchanged.